In the curtain group screen, and in the switch group screens alongside it, every push passes the same reply handler under one generic name. That makes it hard to tell the push sites apart when reading the code or tracing a reply. Each push site should read under its own name, and runtime behaviour must stay exactly as it is.

Today `CurtainGroupScreen` calls `plushAll(ReplyCodeLoggerFirst)` in two places. One is the one-hour countdown toggle. The other is the timed-selection path. Both follow the same sequence: `updateDps`, then `plushAll`, then `plushStop`, and afterwards `shutdownTimeState` is rewritten to 1 so `startCountdown` ticks. Because both calls pass the identical symbol, nothing at the call site shows which push produced a given reply. I want a distinct name per site without creating new handler objects. Separate objects or subclasses would change what `plushAll` receives and could alter how replies are handled. Kotlin import aliases give each site its own label, here `StatusToastTwo` and `StatusToastFive`, while both still resolve to the same `ReplyCodeLoggerFirst`.

Once the plain import is replaced by aliases, the bare `ReplyCodeLoggerFirst` name no longer resolves in this file. I need to check that no other reference to it remains here. The sibling switch screens get the same treatment, each with its own alias names. A test should confirm that both pushes still hand over the same callback instance. It should also confirm that the order of `updateDps`, the push, `plushStop` and the state rewrite to 1 is unchanged.